The user message list adapter misbehaves. Scrolling to the footer or empty-state row can crash because no view holder is created for those types. Removing the footer leaves the adapter still thinking one exists. Message images can stay hidden on recycled rows. The list should show all rows reliably.

In onCreateViewHolder, the TYPE_FOOTER and TYPE_EMPTY cases just break, so holder stays unset and null is returned. RecyclerView rejects a null holder, so any list that shows a footer or empty row probably crashes. The footer-removal method drops the last entry from itemInfos and calls notifyItemRemoved, but it never resets hasFooter. Later add or replace logic that checks that flag would then treat a real item as the footer. In binding, EXPRESS messages set imgMsg to GONE, but the other branch only loads the cover image. A recycled holder that last showed an EXPRESS message keeps the image hidden.

The smallest fix for the first problem is a plain anonymous ViewHolder around a new View for both types, since neither appears to need its own layout. I clear hasFooter right after the removal, and set imgMsg to VISIBLE before loading so both branches set visibility. Tests should cover creating footer and empty holders without a crash, hasFooter being false after removal, and an EXPRESS-then-normal rebind showing the image.